Several places in JobFactory pass raw literals to Android framework APIs. System services are looked up by bare strings such as "window", "batterymanager", "keyguard" and "euicc". UriMatcher is built with -1, and getDir is called with a mode of 0. The literals hide what each call means, and a misspelled service name would only show up as a cast failure at runtime. These call sites should use the framework's named values so the intent is clear. Behaviour must stay exactly the same. The same cleanup applies to the legacy data migrator's database open call.

JobFactory builds several helper objects lazily and caches them on the locator. When a cached instance is missing, it asks a Context for a system service by string and casts the result. This happens for WindowManager ("window"), BatteryManager ("batterymanager"), KeyguardManager ("keyguard") and EuiccManager ("euicc"). The tableName helper creates a UriMatcher with -1 as the default code. The phenotype overrides lookup calls getDir("phenotype_hermetic", 0). Each of these literals has a named counterpart in the framework, and the literal forms make readers check the docs to confirm a string is spelled right or that 0 means private.

I will swap each literal for its framework constant: Context.WINDOW_SERVICE, Context.BATTERY_SERVICE, Context.KEYGUARD_SERVICE, Context.EUICC_SERVICE, UriMatcher.NO_MATCH and Context.MODE_PRIVATE. These constants are compile-time values, so the values passed at runtime should stay the same and the change should have no visible effect. One option is the typed getSystemService(Class) overload, which would also remove the casts. But that overload's availability depends on API level, and this code already gates the battery and eUICC paths on deviceSdk() checks. Keeping the string-keyed form with constants is the smallest change and does not alter those guards, so I am not changing the call shape.

There are a few edge cases. EUICC_SERVICE only exists on newer SDKs, and its use stays inside the existing supportsEuicc() checks, so reaching the constant depends on the same conditions as before. I need to confirm the file imports android.content.Context. The legacy data migrator calls openOrCreateDatabase with a mode of 0. It should use Context.MODE_PRIVATE for consistency, which means adding the Context import there as well.

There is no new logic for a test to cover. The useful checks are regression checks. tableName should still map "broadcast_receivers" to 0 and "job_results" to 1 under the holder authority, and unknown paths should still come back as no match. The lazy service lookups should still populate locator.windowManager, batteryManager and keyguardManager. The overrides file should still resolve under the phenotype_hermetic directory. A build against the minimum SDK also confirms the constants resolve.